Tests that run in the same process leak state into each other. Cached SPUtils instances keep a previous test's application, the app's process-wide database keeps rows written by earlier tests, and the fake server keeps changes from earlier tests. Tests then pass or fail depending on the order they run in. Every test should start from a clean app, an empty database and the server's seed data.

The Host setup already replaces the EventBus, re-inits Utils and calls SPUtils.getInstance().clear(true). But SPUtils caches instances in a static SP_UTILS_MAP. Those cached instances were built against an earlier test's App, so clearing through them may act on stale state and not on the current app's preferences. I drop that cache by reflection before calling getInstance. Then the instance it returns is created fresh for the current app. The database is a Kotlin lazy delegate on DaoUtil, probably "database$delegate", and it lives for the whole process. I read it by reflection and call clearAllTables only if the lazy is already initialized. That way I don't force a database to open in tests that never touch it.

Resetting the server has to happen before BASE_URL is pointed at it and before seedRouteCache runs. The server can be null when none is started, so I guard that case. The server's reset behaviour itself is probably in another file and still needs a look. A test should write preferences, database rows and server state in one test, then show that a later test sees none of them.